The device list screen has three problems. The periodic refresh calls the platform's device fetch on the main thread, so a slow platform call freezes the whole screen. After a refresh, only the live-play tab gets rebuilt, so the recordings and snapshots tabs keep showing stale devices. The periodic refresh also keeps running after the activity is destroyed. I want every refresh to update all three tabs, the timed poll to keep the UI responsive while a fetch is in progress, and polling to stop when the screen goes away.

Today the timed `runnable` reposts itself on `handler2` every `DELYED` ms. `handler2` belongs to the main thread, so `LibAPI.GetDeviceList(typeArray)` runs right there and blocks the UI for as long as the platform takes. The pull-to-refresh path already uses its own thread, but it first replaces `typeArray` with a fresh empty array and then fills it. If `handler3` reads `typeArray[0]` in between, it can see a zero count. `handler3` then calls only `CreatePlayListView()`, so the other two tabs are never rebuilt. `onDestroy` cancels `mTimer` but leaves the posted runnable queued.

I'll have the timed poll start a worker thread, the same way pull-to-refresh does, and keep the `postDelayed` on the main thread so the schedule stays the same. I could have moved `runnable` onto a background Looper instead. But `handler2` also drives UI work, and a plain thread keeps both refresh paths identical. Both paths will fill a local `int[1000]` and publish it to `typeArray` only after the fetch returns, before sending the message. That way `handler3` never sees a half-filled array. If two fetches overlap, the last one to finish wins, which is acceptable. `handler3` will also rebuild the record and photo lists, and `onDestroy` will call `handler2.removeCallbacks(runnable)`.

Tests should cover three things. A pull refresh must update the live, record and photo rows together. With another thread holding the `LibAPI` lock, idling the main looper through a poll interval must not block, and the new device list must still arrive afterwards. After destroy, `handler2` must no longer hold `runnable`.